The Gson model classes in the app import `SerializedName` under aliases. The STV models (`SubmitProsermRecommendReq`, `StvRecommendPackage` and the others) use `JsonName`, and the device-sale models use the unclear name `nb5`. A reader has to check the import to learn that `@JsonName` is Gson's `SerializedName`, and search for the real annotation misses these fields. I want the models to use `SerializedName` under its own name everywhere. The JSON keys must not change, so requests and responses keep serializing exactly as they do now.

Today `SubmitProsermRecommendReq` imports `com.google.gson.annotations.SerializedName as JsonName`. It marks every constructor property with `@field:JsonName("...")`, and so does the nested `ProsermRecommendInfo`. The alias is only a local rename, so at runtime Gson already sees `SerializedName` on each backing field and uses the given key. The problem is readability and searchability, not behavior. Files in this package and in the device-sale and validateImei packages use a mix of `JsonName` and `nb5`. Someone searching for `SerializedName` in a model, or reading `@nb5` cold, gets no clue what the annotation is.

The fix is to drop the alias from the import and write `@field:SerializedName` in its place, keeping every key string exactly as it is. I considered a project-wide typealias or a custom annotation. Gson only recognises its own `SerializedName`, though, and a new wrapper would only add another name to learn. The plain import is the least surprising choice. I keep the `@field:` use-site target where it exists, since it puts the annotation on the backing field that Gson reflects on. In `CampaignItem` and `GetCampaignRequest` the annotation has no `@field:` target. There I only change the name and do not alter the targeting, so serialization stays as it is now and this stays a pure rename. Whether those classes also need a `@field:` target is a separate question that still needs a look.

The keys are the edge case. Some property names differ from their keys: `packageId` maps to "packageCode" and `code` to "ussdServiceCode" in `StvRecommendPackage`, and `AdditionalPackageModel` maps `code`, `description` and `type` the same way. Each string literal has to survive untouched, or the server contract breaks silently. `ProsermRecommendInfo` is also `Parcelable`, with a Parcel constructor that reads six strings in order. Its property order and parcel code must not move. Beyond the files I am editing, the same aliases probably appear in other model files, and those need the same treatment. I should search the codebase for `as JsonName` and `as nb5` so no alias is left behind.

A test should serialize a `SubmitProsermRecommendReq` with a populated `ProsermRecommendInfo` through Gson and check the exact JSON keys, including the nested ones. It should also deserialize an `StvRecommendPackageResp` sample and confirm that `packageId` and `code` are filled from "packageCode" and "ussdServiceCode". A round trip of `AdditionalPackageModel` would confirm the device-sale keys as well.